When a "load more" request on the Weibo list returns nothing, paging does not end. No finished signal goes out, so the footer never settles and the user can keep pulling for pages that do not exist. An empty page should end paging the way a short final page does.

In the load-more thread of TestWeiboListFragment, I fetch the next page keyed by the last item's getCreated_str() and id, with flag "1". When the result is non-empty and oldtype still equals old, I send message 1 and increment page. When data, data.list, or the list itself is null or empty, nothing goes to handler. Only onDataLoadComplete(data) runs. Message 2 already seems to mean "paging ends like a short page", so the empty case should send it too. I am not adding a separate empty-state path. I still need to check that the handler's case 2 does the right thing here.

In the else branch, page stays unchanged and onDataLoadComplete still receives data, which may be null. I keep the oldtype check only inside the success branch. A test should confirm that an empty or null result sends message 2 exactly once and leaves page alone.